The utility classes were consolidated. The image-URL helper is now `CommonUtils` under `com.android.lesdo.util`, and the toast helper now comes from `com.braberio.utils`. The talent anchor list item provider still imports the old `CommonUtil` and the old utilcode `ToastUtil`, so it no longer builds against the consolidated utilities. It should use the consolidated ones, with unchanged behaviour for avatar loading and toasts.

`TalentAnchorProvider` loads each anchor's avatar into the `iv_icon` `RoundImageView`. It does this through `ImageLoaderManager` with a URL from `CommonUtil.getImageUrl(t.uHeadPortraitMD5)`. It also imports `ToastUtil` from the lesdo utilcode package. Those old classes are being retired across the project. `ProgramCardProvider`, `BaseSecretChatActivity`, `LiveUserPopWindow`, `StartLiveFragment` and `NearSocialItemViewBinder` are all moving to `com.android.lesdo.util.CommonUtils`, and the ones that toast are moving to `com.braberio.utils.ToastUtil`. This file needs the same treatment, or it will stop compiling once the old classes are gone.

I'll keep it to a rename. I'll swap both imports and change the single `getImageUrl` call site. I'm not adding a local wrapper or a typealias: the other files point straight at the new names, and a shim would leave a second route back to the retired classes. I still need to check that `CommonUtils.getImageUrl` accepts a single MD5 argument and returns the same URL shape. I also need to check that the braberio `ToastUtil` offers the same method signatures this file calls. The row click handler that opens the profile with isComment true stays as it is. A quick test is to render a talent anchor row and confirm the avatar still loads from the same URL.